The export action in the iManage folder screen does not build. The extension function that exports a folder still calls names that no longer exist: the export type and message ids on the shared view model, and the view model's upload calls. Export should work again, both for a whole conversation and for a set of selected messages, using the current shared view model and upload coroutines.

`exportOptions` is an extension on `IManageFolderFragment`. It shows the upload dialog, then branches on the shared view model's selection mode. In the ALL branch it uploads the conversation for `jid`. In the other branch it uploads the selected message ids. Each upload is launched on `Dispatchers.IO` in `viewModelScope` and then joined, so the dialog is not hidden and the activity is not finished before the upload ends. The fragment now calls this extension directly and exposes `viewModel`, `sharedViewModel` and `uploadDialog` publicly so it can reach them. The extension itself still uses `exportType` and `messageIds` and calls `uploadConversation` and `uploadFolders` on the view model, and those names probably no longer exist.

I want to keep the structure and the `join()` behaviour the same and only point at the current names. That means reading `selectionMode` and `selectedMessageIds`, and calling the top-level `uploadFolderFile` and `uploadFoldersCoroutine` from `imanage.coroutines` as extensions on the view model, which needs their imports. `jid` and the id list appear to be nullable, and those functions probably take non-null values. I use `!!`, on the assumption that the shared model fills the matching field for each mode. I still need to confirm that, because if it does not hold, the code throws inside the IO coroutine. A test should check that each mode calls the right upload and that the dialog stays open until the upload finishes.